The middleware machine pages cannot remove an Exalogic system today. Removing one should take the system along with its racks and hardware members, leave its hosts in place, and post progress and result messages in the user's language, such as "Remove {0}".

MWMUtil is a private-constructor helper for the middleware machine pages. Today it holds small text and JDBC helpers such as the blank-text check, but nothing for building a localized message. The new delete flow needs messages from the MWMMsg bundle, like DELETE_SYSTEM, where {0} is the localized target type. Some arguments are bundle keys that must be translated themselves, and others are plain values.

FMWDiscoveryBase.getRBMessage already formats with per-argument translation flags. I will add a static getRBMessage to MWMUtil that simply delegates to it. That way the mwm code reaches the formatting through its own utility class and does not copy the logic. MWMDiscoveryHelper.showProgress follows the same approach by delegating to AddWLStep2Model. The only new dependency is the import of FMWDiscoveryBase and ResourceBundle.

The flag array probably has to match pArgs in length, and that needs a look in FMWDiscoveryBase. A test should check that DELETE_SYSTEM comes out with the translated type substituted for {0}.